When the credit card list loads, the success path pulls the body out of the zipped response and has to cast it by hand to the cards payload before it can read the cards. The zip payload should expose a properly typed response, so this code reads the cards directly and the compiler catches any mismatch.

Right now, in CreditcardRequester, the success branch checks that creditcardsZipPayload and its getCreditcardsPayload() are non-null and that the response isSuccessful(). It then casts body() to CreditcardsPayload before calling getCreditCards() and posting OnGetCreditcardSuccess. The cast is needed because the accessor on CreditcardsZipPayload probably returns a raw or loosely typed Response. So the real fix belongs in that zip class, in another file: give its field and getter the generic type of the cards payload. The same probably applies to whatever zip function builds it. Once that is done, I drop the cast here and the now-unused CreditcardsPayload import. I'd rather type the source than keep casting at each call site.

The null checks and the error branch that passes errorBody() to onCreditcardError stay as they are. body() can still be null on a successful response, so that risk is the same as before. A test should check that a successful zipped response posts OnGetCreditcardSuccess with the same card list.